The factory for the location consent delegate can't be used as a real provider. It only offers the static method `providesLocationConsentDelegate`. It has no constructor that takes the module and the providers it depends on, and no `get()`. The component therefore can't hold it or ask it for a `LocationConsentDelegate` on demand. It should work like the other module factories, so the delegate can be injected wherever it is needed.

Right now `LocationConsentModule_ProvidesLocationConsentDelegateFactory` declares that it implements `Provider`, but its only member is the static `providesLocationConsentDelegate`. That method takes the module instance, a `CoreBuildConfigProvider`, an `XapiConsentManager` and a `LocationConsentEventBusWrapper`. Nothing keeps those dependencies, so there is nothing a `get()` could resolve. The factory has to capture the module and one `Provider` for each of the three dependencies. I'll store them in final fields set by a constructor, then add a `get()` that resolves each provider and hands the results to the existing static method.

I'm calling the static method instead of the module directly so that its null handling and any `Preconditions` check stay in one place. The sibling factories follow the same pattern, including the event bus wrapper factory this one depends on. None of these dependencies arrive as `Lazy`, so unlike the post-login daemon factory there is no `DoubleCheck.lazy` wrapping.

Each `get()` resolves all three providers again, so any caching has to come from scoping in the component. That wiring probably still needs a look. A test should check that `get()` passes the stored module and the resolved values through, and that a null result still fails the way the static method already makes it fail.